The picker dialogs in the widgets package (the city/region picker and the single-item picker) use Java 8 lambdas for their NumberPicker change listeners and the positive-button click handlers. The project needs these classes to compile at a source level without lambda support. The dialogs should look and behave exactly as they do now: same listeners, same "确定"/"取消" buttons, same values passed to the callbacks.

In CityPickerDialog, the province picker's value-change listener is a lambda that calls refreshCities(null, null). The city picker's listener calls refreshCounties(null). The "确定" button lambda calls listener.onPicked with pick(provinces, npProvince), pick(cities, npCity) and pick(counties, npCounty). OnePickerDialog has a similar button lambda that calls listener.onSelect(adapter, picker.getValue()), but only when items is non-empty. Lambda syntax is what keeps this from building at a pre-Java 8 source level. So I am rewriting each lambda as an anonymous NumberPicker.OnValueChangeListener or DialogInterface.OnClickListener, which also needs the DialogInterface import. I am not changing the build's language level, because the goal is for this code to build without lambdas.

Anonymous classes at that level can only capture locals that are declared final, not ones that are merely effectively final. In OnePickerDialog I declare items final, since the click handler reads items.length. In CityPickerDialog I write the province list as CityPickerDialog.this.provinces. That probably binds to the field rather than a non-final local or parameter of the same name, but I still need to confirm which one the current code uses. I also need to check that npProvince, npCity, npCounty, cities and counties are fields or final. A test should check that the callbacks receive the same values as before, and that OnePickerDialog skips onSelect when the list is empty.